The PK detail comment adapter no longer lines up with the shared item adapter and view holder base classes. It overrides the view-type hook under one name and has every holder override its view-binding hook under another, while the base classes and other adapters such as the game gallery adapter now use a single pair of names. Because every override carries @Override, the adapter probably fails to compile. Even where it builds, the base would never call its view-type or binding code. The comment list on the PK detail screen should build and render every comment type exactly as before.

Right now PkDetailCommentAdapter extends BaseItemAdapter<ItemDataWrapper>. It overrides getItemViewType(int, ItemDataWrapper) to return itemData.getType(). Each of its many inner holders overrides bindViews(View, int). Those holders call ButterKnife.bind(this, view), and the image-bearing ones also set imageLoader = ImageLoader3.with(fragment). That code is correct. It just sits behind method names the base no longer declares.

The gallery adapter shows the shape the base now expects. It overrides a public getItemType(int, ItemDataWrapper) and a public createViewHolder(int), and its holders override initView(View, int). Its holders used to override onViewCreated, so adapters had drifted apart, each with its own name for the same hook. The base is being settled on one set of names. Every @Override in this file that still uses the old names now points at nothing. That is a compile error, which is the good outcome. The risk would be dropping the annotation so the build passes while the base silently skips the method.

One option is to keep the old names working by adding forwarding methods to the base, each old name handing on to the new one. The new RecycleViewFragment base does something like that for its hooks. For a single adapter and its holders, I'd rather not. It would leave two live entry points on ItemViewHolder, and a subclass overriding both would be confusing. So I'll rename: getItemViewType becomes getItemType, and every bindViews in this file becomes initView. Parameters and bodies stay the same. That includes the comment in the first holder about tying the loader to the fragment, not the activity. The lifecycle choice behind that comment doesn't change.

Visibility needs care. getItemType is already public here, which matches the gallery adapter's public override. Java won't let an override narrow access, so public is the only safe choice. createViewHolder in this file still needs a look. If it is declared protected and the base now makes it public, it has to become public as well. The holders' initView is public, matching the gallery adapter's holders. I also need to check that nothing else in the project calls bindViews or getItemViewType on these holders or this adapter. Such a caller would now either fail to compile or call a method that no longer exists. And getItemViewType(int, ItemDataWrapper) shouldn't be confused with RecyclerView's own getItemViewType(int). The two-argument form only ever meant something to BaseItemAdapter.

Some holders leave a blank line after the ButterKnife.bind call, some read a PKCommentItemEntity field, and some bind into a FrameLayout container. None of that affects the rename. Each holder needs exactly one initView so the base has a single place to set up views per viewType. I'll check that no holder in the file is left with the old name, since the build will flag any such leftover.

A test should check that for an ItemDataWrapper of each type used on the PK detail screen, getItemType returns that wrapper's getType(). It should also check that the holder the adapter creates for that type, once inflated, gets initView called with the item view. That means its ButterKnife-bound TextView, ImgElement and FrameLayout fields are non-null, and the image holders have a non-null imageLoader. A simple render of a mixed comment list on the detail screen would catch any holder that was missed.